The Wi‑Fi configuration page can fail if a network state change broadcast arrives after its activity is created but before the page has built its view. Such an early change should be harmlessly skipped. The page should then fill in the connected network, or ask for Wi‑Fi, once its view exists.

The page listens for WifiManager.NETWORK_STATE_CHANGED_ACTION so it can fill the SSID field with the connected network. The receiver is probably registered earlier in the lifecycle than the view is created. A broadcast that lands between the activity's create() and the fragment's view creation then makes the handler reach for etSsid or the other views while they do not exist yet, which probably throws. I will make the handler check that the view is present and return early if it is not. The initial fill already runs when the view is created, so nothing is lost. I prefer this to registering the receiver later, because it keeps the registration point unchanged and also covers a broadcast arriving after the view is torn down.

In fillsConnectedNetworkOrAsksForWifi, I will first build a WorkWifiChooseActivity with type LIST_DEV through create() only and idle. Then I send the broadcast and idle again. The test should pin down that this early broadcast causes no failure. After that, the existing flow must still run: confirm "stored" under AUTO_SCAN, then open LIST_DEV and see "Home" in etSsid.